Error reporting from the location update service goes through an unclear helper whose name (a_2.a) says nothing about what it does or where failures end up. Other classes use a different name for the same job. I want every place that records a non-fatal exception to call one clearly named reporting entry point. That way anyone reading the location fallback path can see that failures are being logged, and where.

When the LocationResult yields no location, LocationUpdateService reports a NullPointerException through a_2.a. If the intent is null it then returns. Otherwise it tries LocationManager.KEY_LOCATION_CHANGED, and after that the "com.google.android.location.LOCATION" extra, reporting each miss the same way. If both extras are empty it calls finishLocationUpdate. On success it also reports a plain Exception saying "Location update received successfully." before handing the location to the event manager and updating geofences. None of this logic needs to change. The problem is only that a_2.a is an unclear name, and other classes already call ErrorReporter.report for the same purpose, so the codebase has two spellings for one concern.

I'll swap the import for com.reporting.errors.ErrorReporter and route every call through ErrorReporter.logException. I'll also rename the existing report calls to logException so there is a single verb everywhere. Adding a wrapper around a_2 would keep both names alive, so I'd rather not. The same replacement has to happen in MemberCardDetailActivity, NearbyAdapter and both GeofenceManager classes, including the javadoc comments that mention com.b.a.a_2.a. Then I should search the project for any remaining callers.

Each call site should keep passing the same exception type and message it passes now. The success-path "exception" is an odd use of error reporting, but I'll leave it alone here. A test should confirm that each null-location branch logs exactly one exception, and that the case where every source is null still ends in finishLocationUpdate.